When a buyer opens the order details for a virtual item they bought, such as a card, and taps to see its codes, the list that opens comes up empty. The order info reply includes each goods' serial numbers and keys, but the order page ignores them. Buyers should see the serial and key for every virtual goods in the order, the same way those fields already appear in a goods' own virtual list. Without this, buyers have paid for codes the app never shows them.

The request for "goods/goodsextendvirtuallist" turns response.result into a JSONArray. Inside the callback it builds a MallGoodsVirtualInfo for each entry, Base64-decoding virtual_id, virtual_sn, virtual_key and is_sold. The order info parsing in OrderDataManager reads is_virtual for each goods but skips the per-goods "virtual_array". So when the keys page opens from the order, it has nothing to list. The same element parsing is now needed in a second place.

I will move that loop out of the lambda into a package-level static method, parseVirtualGoodsList(JSONArray), in MallDataManager. The callback will call it, and OrderDataManager can call it too. I don't want a second copy of the decode logic, because copies drift apart. I am dropping the length() > 0 guard, since an empty array already gives an empty list. decodeBase64 must be callable from a static context; it probably already is static, but I need to check. In OrderDataManager the array is optional, so I will use optJSONArray and only set it on the goods info when it is present. Elements are read with optJSONObject, so a non-object element would give null and throw. The list request's existing catch covers that case, but the order parser may not have one, so that needs a look.

A test should drive "mallorderinfo" with a virtual goods that carries a virtual_array entry. It should tap tv_order_info_look_pwd, check that MallOrderGoodsVirtualListActivity starts, and assert that the serial and key text appear there.